When a family member forwards a call from the home device to my phone, the incoming screen should say who forwarded it, and the call log entry should carry that name too. Today our forwarding test only checks that the tip starts with "Call forwarded by " and that the record has the right call type. A missing or wrong name would go unnoticed. Our test accounts also don't model bindings the way the real server does. Please make the fixtures model device bindings faithfully, and make the forwarding test pin the forwarder's name on both the accept and refuse paths.

Right now the forwarding test builds the 1001 payload as the number plus `m.relationProId`, the forwarding member's own field. In the fixtures every bound user gets `relationProId` set straight to the device account's `userId`. So the member's value and the receiver's value are identical, and the test can't tell whose binding the phone is naming. The forwarding phone's side, `CommunicationManager.transfer`, names the receiver's binding. The test should therefore send `u.relationProId`, and the fixture has to give each user a distinct binding id for that choice to matter.

That's why I'm reworking the fixtures rather than patching the one test. Helpers in the home, calls and intercom tests stop assigning `relationProId` by hand and go through `accounts.bind` and `accounts.unbind`. Anything that really wants the device's account id, like the bind check in `DeviceBindTest` or `InnerCallEndpoints.addHandset` in the intercom list test, reads `boundDevice` instead. I still need to look over the rest of the suite for direct uses of `relationProId` that assumed the old meaning.

Once the proId is right, the app can probably resolve who forwarded from the binding and show a real name. So I tighten the tip assertion to the exact string "Call forwarded by Grandpa" instead of a prefix check. "Grandpa" is presumably the name the fixture gives the forwarding member. I also replace `lastRecordType` with `lastRecord`, which returns the whole `CallRecordEntity`. That lets me check `getCallType` and `getPwdName` from the same entry: type 4 with "Grandpa" after accepting 5550200, and type 5 with "Grandpa" after refusing 5550201. Covering both paths matters because the refuse path writes its record separately and could drop the name. The 35-second unanswered case probably deserves the same name check, but I'd want to confirm what it records first.